AudioFocusHelper.buildFocusRequest runs its null checks through an opaque helper, xf0, with the one-letter methods e and d. Nobody can tell at a glance what these calls do. Other classes have the same problem with xf0 and with one-letter methods on Intrinsics. The checks should name what they verify, so the code can be read and maintained.

Right now buildFocusRequest calls xf0.e on the focusChangeListener parameter. It then builds the AudioAttributes and the AudioFocusRequest, calls xf0.d on the built request, and returns it. From how they are used, e looks like a parameter null check and d like a check on an expression's value, but the names say nothing. The same xf0 pattern turns up in NameUtils, DebugLog, ActivityCallbacksRegistration and GlShader. Other classes call one-letter Intrinsics methods (e, a, b) for the same kinds of check.

I'll point these calls at kotlin.jvm.internal.Intrinsics under their real names: checkNotNullParameter for the listener and checkNotNullExpressionValue for the built request. That means adding the import here. The StringDecoder.decode message arguments stay exactly as they are. Behaviour should not change, so a test should confirm that a null listener still fails and a valid call still returns a non-null request. The other classes need the same treatment, and afterwards I should check whether anything still uses xf0.